The comments in the callback dispatcher of class i_2 name things the code never calls: kind 4 is said to call "e(value)" and kind 6 to reach "l4.d_2" callbacks. They should name the real callback method and interface so readers aren't misled.

In `b`, the dispatch on kind calls real methods on `callback`. Kind 3 calls `onShowFailed(value as String)`. Kind 4 calls `b(callback, 3, value)` and then `b(callback, 2, value)`, so it ends in `onShowFailed` followed by `onClosed`. Kind 6 casts with `callback as? ads.PaidCallback` and calls `onAdRevenuePaid`. The comments beside these branches use the unclear names `e(value)` and `l4.d_2`, which match nothing in the branch. Someone following the comment would look for the wrong method or type.

The fix is to reword those two comments only. Kind 4's comment should name `onShowFailed`, and kind 6's should name `ads.PaidCallback`, the type the safe cast actually checks. Behaviour does not change, so no new test is needed. The existing test helpers being moved elsewhere are unrelated to this wording. The kind 7 comment already describes its fan-out to kinds 5 and 6 accurately, so I'll leave it as it is.